AppsFlyer events in the launch activity go through two separate entry points. Some go through `lib.analytics.events.AppsFlyerTracker` and others through `lib.attribution.AppsFlyerSdk`. Other screens, the banner ad controller and the merge logic each pull in yet another tracker class. The result is that nobody can say in one place whether an attribution event is actually sent, or whether it respects the attribution on/off setting. I want every AppsFlyer event from the launch flow (open counts, new-user open, agreement alert show and click) to go through the single app-level AppsFlyer entry point. Event names and the existing once-only guards should not change.

Right now the launch activity imports both `AppsFlyerTracker` and `AppsFlyerSdk` from two different `lib` packages. It calls `AppsFlyerTracker.trackEvent` in four places:
- the `af_beltavik_open_3` event once `pref_open_app_times` reaches 3 or more
- `BeltaVik_Open_NewUser` inside a `PreferenceManager.runTask` guarded by `AppTimeStore.isNewUser()`
- `AgreementAlert_Show_NewUser`
- `AgreementAlert_Click_NewUser`

Login, the banner controller and the pig container each reach AppsFlyer through different classes too. That scatter is the problem. There is no single point where the "attribution enabled" check is applied, so I can't be sure every event honours it.

The new `app.attribution.AppsFlyerSdk` wraps `AppsFlyerLib` and only sends while `AttributionManager.isEnabled()` holds. It offers both `logEvent` and `trackEvent` overloads, and `trackEvent(name, params)` just forwards to `logEvent`. Because the `trackEvent(String, Map)` signature matches what the old tracker exposed, I can keep every call site's shape: swap the import and the class name, and pass the same event strings and the same `null` params. I'd rather do that than rewrite call sites to `logEvent`. It keeps the edit mechanical, the same pattern is used across the other files, and it lowers the risk of changing an event name by accident. I drop the `lib.attribution.AppsFlyerSdk` import as well, because two classes with the same simple name can't both be imported.

Edge cases to keep in mind:
- The new class copies params into a `HashMap` only when they are non-null. All these calls pass `null`, so nothing is sent as a params map.
- The `runTask` keys still prevent repeats. I should leave those keys exactly as they are so existing installs don't re-fire new-user events.
- The open-3 check stays `>= 3`, so it keeps firing on every launch past the third, as it does now. That behaviour isn't something this task changes.
- Events will now be suppressed when attribution is disabled. Whether the old `AppsFlyerTracker` gated on anything similar still needs a look.

Other callers of the old `lib` classes probably exist beyond login, banner and application setup. Each one needs its import switched, and whatever initialises the attribution flag via `setEnabled` has to run before launch.

A test should pin two things. With attribution enabled, each of the four launch events reaches `AppsFlyerLib` with its exact name and null params. With attribution disabled, none of them is sent.